Picking a video in the cloud screen can crash the app. This happens when the media query comes back empty, has no data path column, or gives a null path. It should show the existing "选择的文件不存在!" toast and return instead.

Right now, after querying `videoUri` for `MediaStore.Images.Media.DATA`, the code calls `cursor.moveToFirst()` and ignores what it returns. It takes `getColumnIndex` without checking for -1 and reads `cursor.getString(columnIndex)` directly. An empty cursor or a missing column probably throws when the string is read. A null path would then reach `new File(videoPath)`, which throws. Content URIs from some pickers or providers likely don't expose the DATA column, so this is realistic.

I'll declare `videoPath` as null up front. I read it only when `moveToFirst()` succeeds and the column index isn't -1, and I still close the cursor in every case. Then I check `TextUtils.isEmpty(videoPath)` and reuse the same "file doesn't exist" toast and early return that the `!file.exists()` branch already has. That keeps the user feedback the same rather than adding a new message. The null-cursor path stays as it is. Tests should cover an empty cursor, a cursor with no DATA column, and a null path value: each should show the toast without crashing.